The test that adds an H6054 backlight (the v4 TV light) stops once the light is bound and its soft version is confirmed. It never covers what follows in setup: naming the light on the naming screen and moving on to the screen that sets which side it is mounted on. So nothing catches a break there, such as the name not reaching the cloud, the next screen not opening, or the side swap never reaching the light. The test should follow the flow through naming and the side swap, and check the backlight receives the swap.

Right now `addsAFoundBacklightReadsItsVersionsBindsItAndNamesIt` calls `TvJobs.add` with an inline `TvJobs.light(...)` and asserts only that `versionSoft` is "1.02.00". Despite its name, it never names anything. For the rest of the flow I need a handle on the simulated light so I can check what it receives, so I am pulling it out into a `BleDevice light` local first.

Next I build `DeviceNameAc` from `TvJobs.next`, put "Bedroom TV" into `sensor_name_edit`, call `H61Jobs.pause()`, and click `done`. Then I wait for two things: the bound cloud device's `deviceName` to become "Bedroom TV", and the activity to start something. The v4 flow opens the side-swap screen, so `next(name, SwapLightAc.class)` should give me that activity. Clicking `tv_swap` on it should send a write to the light. I pin that down as some write where `value[0] == 0x33` and `value[1] == 0x34`. I don't check bytes past those two, so the test doesn't tie itself to the exact payload. The v2 test has the same naming step but ends with an assertion that the next screen is `CheckCameraAc`, because that model goes to the camera check instead.

A few details. The pauses are there so the queued work runs. Waiting on `peekNextStartedActivity` guards against the next screen starting after the rename reaches the cloud. The test also needs an import for `SwapLightAc`. I still have to confirm that `next` is available in this class and that the flow really lands on `SwapLightAc`.